The animated colour and alpha transition code in UiHelpers still relies on an older float-converter type and holder that the rest of the animation code no longer uses. It should use the project's shared two-way converter so it compiles and behaves consistently, with the same colour and fade animations.

In the colour-transition helper, two locals named floatConverter are typed FloatConverter and set to Converters.FLOAT. The first sits inside the branch that rebuilds the colour converter when the colour space changes. There it seems unused, because converter comes from RememberHelpers.twoWayConverter(toVector, fromVector, composer). The second is set just before the alpha part, where initialAlpha is 1.0F or 0.0F depending on transition.getCurrentState(). It is probably passed to the alpha animateValue call further down, but that still needs a look.

I'll keep both names and retype them as TwoWayConverter from ValueConverters.DEFAULT. That matches the type that ScheduledAction and animateValue already take. Deleting the first local would be tidier, but a straight swap keeps this change small. I need to confirm that ValueConverters.DEFAULT maps floats to and from a one-dimensional vector exactly as Converters.FLOAT did. Other places that still use FloatConverter need the same swap. A test should check that alpha still moves between 0 and 1 on a state change and that the colour animation is unchanged.